The QR-code add-device view model has a few places that are hard to read for no reason. The handler callback copies the outer instance into a throwaway local before using it. Two failure paths build the log call by hand: they copy TAG into a local, make a one-element Object array, and fill it in. I want these spots tidied so each one reads as a plain, direct statement, with behaviour unchanged. The same password is chosen, the same reconnect call is made, and the same log text goes to the same tag. This matters because these are the paths people read when adding a device fails.

In the handler's ADD_HANDLER_ADD_SERVER branch, the code stores AddevQrCodeViewModel.this in a local named addevQrCodeViewModel. It then reads isDevExistStartOldPwConnect, deviceExistPassword and passwordMD5 through that local to set deviceInfo.viewPassword. The P4P_HANDLER_RECONNECT branch does the same. It takes a local copy of the outer instance, works out switchPassword from message.arg1 (true only when it equals 1), and calls reConnectP4P through the copy. Both locals are pure aliases and nothing reassigns them, so I can reach the fields directly through AddevQrCodeViewModel.this.

failedAddFromServerApi and failedAddP4P both start by copying this.TAG into str and building an Object[] of length one that holds the message. They then call LogUtils.iTag(str, objArr). iTag probably takes a varargs Object parameter, so I can pass the tag and the concatenated string straight in and the compiler builds the same one-element array. I still need to check the signature. If the second parameter turns out to be a plain Object and not Object..., passing the string directly would log something different from passing an array. I keep the message text exactly as it is, full-width colons and the spaces inside "failedAdd FromServerApi" included, because anyone grepping logs depends on that text.

I keep the switchPassword logic as it stands: it starts true and is set false when arg1 != 1. Folding it into one expression would be cleaner, but it widens a cleanup that is meant to be purely mechanical, and it is clear enough already. I also keep the null checks on currDevice and deviceInfo before the password assignment. The only thing to confirm is that evaluation order stays the same. Each field is read at most once in the ternary, and TAG is read when the call is made, so nothing shifts.

No other part of the file should need touching. Nothing else uses these locals, and I'm not changing any signatures. The behaviour a test should pin down is unchanged. With isDevExistStartOldPwConnect true, viewPassword becomes deviceExistPassword, and with it false, passwordMD5. A reconnect message with arg1 of 1 calls reConnectP4P(true), and any other value calls reConnectP4P(false). Each failure method logs the same string under TAG and then falls back to getErrorMsg(errCode) when msg is empty.